Every image or audio upload, including the photo upload in WebActivity, builds a fresh empty ArrayMap of extra form fields and passes it to updateImg. No extra fields are ever sent. The calls should pass nothing for that argument, so they stop allocating a pointless map and stop depending on the support library's ArrayMap.

In onActivityResult, after a photo is taken, WebActivity calls Api.getApi().updateImg with the upload URL, the activity, an empty ArrayMap<String, String>, the field name "file", a single-file list and a RequestHandler<ImgResponseBean>. The map only exists to say "no extra form parameters". The same pattern shows up in UserInfoActivity and VoiceTestActivity. I want all three to pass null instead. That way the ArrayMap import can leave this file, and also VoiceTestActivity.

The risk is inside updateImg. If it loops over the map's entries, or calls something on it, without a null check, every upload would throw. Before switching the callers, I need to check that updateImg treats null as "no parameters". If it doesn't, it needs a null guard. A test should confirm that an upload with null params still sends the file part under "file" and reaches onSuccess.